Three problems show up on the search list screen. Tapping the feedback button more than once makes the feedback link pile up the open id and search word again on every tap. A second WeChat share still shows the title from the first share. And when a new first page of results arrives with a different display style, the filter view's single/double setting lags one response behind the title bar switch. Each tap, share and response should reflect the current state only.

In the feedback branch of the click handler, the result of leaveExposure.appendOpenId(feedbackUrl, searchWord) is assigned back into the feedbackUrl field. The next tap then appends to a URL that already carries the parameters, so the link grows with every tap. The fix is to build the opened URL in a local variable and leave the field untouched. When leaveExposure is null the base URL is used unchanged, which matches the current behavior. I don't know whether appendOpenId itself guards against duplicate parameters, so I won't count on it.

In showWeChatShare, the share title is set only inside the block that lazily creates wechatPopWindow. Later calls reuse the popup with a stale title. The layout and suffix can stay one-time setup, since buildShareSuffix probably doesn't depend on the share. The title call needs to move outside the null check so it runs on every share.

In updateDisplayStyle, thirdFilterView.setDouble reads the displayStyle field before that field is updated from searchData, while titleBarView.setSwitchChecked reads it afterwards. So the filter view lags one response behind. I could reorder the statements, but reading searchData.getSearchItemDisplayStyle() directly is the smallest change and makes the dependency explicit.

A test should cover three things. Two feedback taps should open identical URLs. Two shares with different titles should show the second title. A first-page response that switches the style to 2 should set the filter view to double in the same call.